The loan status screen no longer builds against the current component library and presentation helpers. The network-tag helper, the status screen, its buttons and the navigation bar have changed their API. The screen needs to match those APIs so the lending module compiles again. It should keep the same look and behaviour: success or error state, coin logo, and OK and back both closing.

LoanStatus reads the network label through the currency.networkTag extension property. LoanStatusScreen then builds a NavigationBar with only onBackButtonClick, and a StatusScreen with iconImageResource. Its single primary StatusScreenButton takes its handler through action. Those names no longer fit the shared APIs. The network tag is now exposed as the function getNetworkTag(), StatusScreen takes icon, and StatusScreenButton takes onClick. NavigationBar evidently needs a title, so I pass an empty string, since this screen has none. A tiny local wrapper or deprecated aliases in the library would also work, but matching call sites is cleaner. The loan checkout entry point in the same module is already being moved to the new names too, for example koinViewModel and CardAlertError's description.

Nothing here should change behaviour. The state still follows isSuccessful, the logo is still a remote image, and both the back arrow and OK still call onClose. I should check that getNetworkTag() returns the same nullable value the description formatter expects. A quick compose test should confirm the success and error title and description, and that both controls call onClose exactly once.